On the customer screen, the user opens a customer's card and then types a search that hides that customer from the list. A level picked on the still-visible card (for example B from the level popup) should still be saved to that customer. It should not get lost or land on a different customer. The filtered list should also stay as it is.

The scenario only needs a test; no production code changes with it. The test opens 刘芳 by clicking her row in the left list view. It then types "张" into the search field, which filters her out, and checks that the right-hand card still shows 刘芳. Next it clicks the level control and picks B in the latest popup window. The risk is that the level handler looks up the current customer by list position or through the adapter. Once the list is filtered, that position points at a different row or at none.

The test checks two things. The database row for 刘芳 has level B, read with the existing `one` query helper. The first adapter item is still 张伟, so saving the level does not reset or reload the filtered list. I wait for background work with `settle()` after typing and after the popup click, so the asserts do not race the save. Whether the current handler passes this test still needs to be checked against how CustomerMain tracks the selected customer.